A few names in the game screen code are misleading. `rowsObservable` only diffs the top-friends rows, and `scrollRect` holds the system image view's bounds, not a scroll area. Rename them to say what they hold, so readers and the reveal-video code stop misreading them.

Today `GameDataLoader` submits the friend-profile fetch to `fragment.rowsObservable`. That is an `AsyncDiffer` whose callback is `showTopFriends`. It does not watch the screen's rows in general. It only tracks the top-friends result, so the name suggests more than it does. The same goes for `scrollRect`. It is a `CompletableDeferred<Rect>` completed from the system image view's bounds, and `RevealVideoController` reads it as the game logo frame. Nothing about it relates to scrolling.

I'll rename the differ to `topFriendsDiffer` and the rect to `systemImageRect`. Every reference has to move with them: the submit call and its comment here, the KDoc in `GameFragment`, the cancel-and-reset in `onDestroyView`, the adapter's layout completion, `ViewBoundsReporter`, and `RevealVideoController`. While I'm at it, `navFrag` in `BackStack` becomes `navigationEnter`. Behaviour shouldn't change. The compiler should catch any reference I miss, so existing tests only need to keep passing.